The accessors on PacketDispatcher carry names that do not say what they return. The forging and inlay handler is fetched through getAchievementHandler, and other accessors are misnamed the same way. Screens and tests read misleadingly because of this. Each accessor should be named for the handler it actually serves, so the code using it is clear and easier to maintain.

ItemTradeScreen takes its session from PacketDispatcher.getAchievementHandler() in both constructors. The mode-1 constructor takes a Player2 slot. The mode-2 constructor takes an item and reads its upgrade keys. Both use the session for forge and upgrade traffic. The tests type the returned object as GuildInfoPacket and use it for drilling, forging and spirit-stone upgrades, so it has nothing to do with achievements. The fix is to rename the accessor to getForgeHandler(), not to add a second accessor beside the old one. A second accessor would leave two names for the same object. The fields stay as they are. Only the name the callers use changes, so behaviour should be unchanged.

Every caller has to move to the new name together, or the build breaks. That includes CraftScreen.init, DrillScreen.init and the many checks in ItemActionScreen. It also applies to the sibling renames in the same pass: getItemHandler becomes getNpcServiceHandler, getSkillHandler becomes getQuestHandler, getChatHandler becomes getRoleHandler, and getRankHandler becomes getGuildHandler. I still need to search the rest of the project for any remaining callers. The existing forge and character job tests, updated to the new names, should still pass. That confirms each renamed accessor returns the same instance the screens use.